The local lyric folder page's top bar has no way to export the playing song's lyrics. Users want an export button on that page that saves the current song's lyrics as an .lrc file into the chosen export folder and shows the outcome. This makes it easy to keep a local copy of lyrics that are already on screen.

Today LyricToolsViewModel has two export paths. exportCurrent runs BackgroundTaskLambda task 1, which writes the playing song's lyrics, and posts the result through exportMessage. export(key) writes one cached entry through LibraryRefresher. The folder page's top bar passes nothing in its actions slot, in both the Miuix and the Material branch, so no button reaches either path. I'll collapse the two into a single exportLyric that runs the background task and drop the cache-key variant. Then in LocalLyricDirectoryLambda I'll remember a LyricToolsViewModel, observe exportMessage, show a Toast and clear the message so the toast doesn't repeat on recomposition. The button, using ComposeButtonContent 23 as its icon, goes into the top bar's actions for both skins. Any other callers of export(key) or exportCurrent still need checking.

The test should seed the export-folder preference with the test tree and grant persistable read/write permission. It should set the metadata and two lyric lines in AppContext, open the page, wait for a.lrc to load, then click the button found by the export_lyric_button description. The write happens off the main thread, so the test polls TestDocumentsProvider.lastWritten for a bounded time. It then asserts that the file name ends in .lrc and that the content holds both lines.